The photo-acquisition test suite covers jobs 2 to 6 (camera, gallery, manual crop, ImageAcquisition, ImageUtil) but nothing checks job 1, the start screen. We want a test confirming the app opens on the source-picking screen with visible, correctly labelled Camera and Gallery buttons, so a regression there gets caught.

GettingThePhotoTest runs under Robolectric, and its class comment says it covers jobs 2 to 6. The start screen, job 1, is where the user picks between camera and gallery, and nothing checks it. If the launch activity changes or a button disappears or is relabelled, every later job still passes. The fix is to add a test to this class, which already uses Host.launch(), rather than start a new test class. The class comment then changes to say jobs 1 to 6, with "the start" added.

The test launches the app and asserts that the activity returned is a PickSourceActivity. It then looks up R.id.btn_camera and R.id.btn_gallery. For each one it asserts that the button is shown, not just present in the layout, and that its text is exactly "Camera" or "Gallery". A single loop over both ids keeps the checks symmetric. If either id is missing from the layout, findViewById returns null and the test fails there, which is acceptable.